Some binding classes are named against the convention: the numeric suffix sits after "Binding", as in CardPairBinding2 for layout card_pair2, instead of the layout-derived form CardPair2Binding. Rename them so the names are predictable from their layouts, and update every user so the project still compiles.

In this adapter, ZodiacSignAdapter inflates its item view through CardPairBinding2.inflate in onCreateViewHolder, and ZodiacSignViewHolder holds a CardPairBinding2 as its binding property. The binding class inflates R.layout.card_pair2, so a name built from the layout would be CardPair2Binding. Several sibling classes follow the same off pattern: ConstraintBinding2 for constraint2 and CardBinding2 for card2. One more, CardPairBinding5, gets a descriptive name, FragmentProfileGenderBinding, rather than a mechanical fix. The rename has to land in the binding class and in all its callers together, or the build breaks.

Here that means the import, the inflate call and the ViewHolder's constructor parameter type. Nothing about behaviour changes. The same layout is inflated with the same parent and attach flag, and root is still what gets passed to RecyclerView.ViewHolder. I still need to search the rest of the project for leftover references to the old names, FeaturedProfileAdapter for example. A test only needs to pin down that the code compiles and that the ViewHolder still inflates card_pair2.